When the Andea reader reads HF tags with user data turned on, a tag whose block read fails still gets its buffer hex-encoded and reported as user data. That data is garbage, mostly zeros. Such tags should be reported with their UID alone, the same as when connect or GetSystemInfo fails.

Today, after ISO15693_Connect and GetSystemInfo both return 0, the code allocates a 40-byte buffer, calls ISO15693_ReadMultiBlocks for 10 blocks, and ignores its return code. It then sets tagData from GFunction.encodeHexStr(buf) no matter what happened. On a short or failed read, the listener gets whatever the buffer held, which is mostly zeros, and takes it for real memory contents. The comment already sets the rule that user data is attached only on success. The fix is to apply that rule to the read as well. I store the read's result in ret and only encode the buffer when ret is 0. Otherwise tagData keeps its earlier value, which the tests treat as null.

I update the comment to name the block read too. I keep it as a status check and do not inspect the buffer's length or contents, because the return code is the same signal the other two calls already use. The test adds a third tag whose stored data is only "0123". In the non-data pass it is still reported. In the data pass it must be reported with null user data next to the two full tags, which pins down that a failed read leaves the UID in the results.